The job requirement screen crashes if the user taps reset, publish, or the action that finishes the screen before the requirement options have loaded. At that point the option list is still unset. These taps should do nothing harmful. Finishing the screen should still return an empty selection instead of failing.

In `JobRequirement2Activity`, the click handler's `reset_btn` and `publish_btn` branches and the `completeFinish()` method all iterate over the `dataBean` field directly. That field is probably filled only once the recruitment data arrives, so it can still be null while the request is pending or if it failed. Any of these taps then iterates a null list and throws. I want to guard each place that walks `dataBean` rather than initialise the field to an empty list. An empty list could mislead the publish branch: it compares the selected count with the number of groups, and zero equals zero. For reset and publish, returning early on null is enough. It also skips `jobRequirementAdapter.notifyDataSetChanged()` in reset, which is fine because there is nothing to redraw.

`completeFinish()` is different because the screen must still close and hand back a result. There I only wrap the loop, so `str` stays empty and the rest of the method runs as before. A test should tap each button with `dataBean` null and confirm there is no crash and the finish path returns an empty string.